In the release dialog, tapping one of the image options and then tapping the background before the dismiss animation finishes can trigger a second action, or a stale selection. One tap should yield exactly one outcome, and each new dialog should start with no selection carried over from the last one.

The dialog keeps static state. `mActivity` and `mDialog` are replaced on each call, but `onClickItem` is not reset on each call, so a value left over from an earlier dialog carries into the next. The background listener on `parent` only checks that the dialog is showing. It then sets `onClickItem` to 0 and starts its own close path, even if an image was just tapped and its animation is still running. Each image handler sets `onClickItem` to a value from 1 to 4 and animates, but the other images keep their listeners. So a quick second tap on a different image, or on the background, can start competing animations. The comment says only the tapped image's animation carries the end listener, and that is meant to start the activity once.

I reset `onClickItem` to 0 when each dialog is built. The background handler will proceed only while `onClickItem` is still 0. Once an image handler records its choice, it clears the listeners on all four images before animating. I'm not using a separate "busy" flag, because `onClickItem` already shows whether a choice has been made. A test should tap an image and then the background, and check that one activity starts. It should also check that a second image tap is ignored, and that reopening the dialog lets the background close it again.